Several Robolectric test classes each carry their own copy of the same helpers. These include signing and sending a request as a second user, waiting on the main looper until a condition holds, counting a RecyclerView's items, binding one row, reading a TextView's text, and getting the app user's key. Each class also builds its own OkHttpClient. The copies have already drifted, for example in the device id sent. I want one shared set of helpers that every test uses, so the tests stay short, behave the same, and are fixed in one place.

Today PeopleTest declares its own OkHttpClient and a group of private static helpers. self reads the key from ToxManager, and hex hex-encodes a key pair's public half. call builds a TokReq the way ReqBuilder does, encrypts the DataReq with SodiumUtil against SERVER_PK, posts it to the backend's "/group/api", asserts error code 200 and decrypts the DataRes. await spins the main looper with shadowOf(Looper.getMainLooper()).idle() and a 20 ms sleep, up to 500 times, then asserts the condition. count, text and row cover lists and views. FeedTest carries a near-identical call and hex, and the chat speak test pulls in its own ApiSendReq and callback plumbing. The copies are not quite equal: PeopleTest sends device id "test" and FeedTest sends "bob". That is exactly the drift I want to stop.

The natural home is TestEnv, which every test already relies on for the backend port and the fresh app. It gains a public shared HTTP client and the helpers as public statics, grouped by the main thread, views and other users. Each test then imports them statically. I prefer this to a common base class. The tests already use RobolectricTestRunner directly, and static helpers keep each test class free to stay a plain class. A base class would also hide where the behaviour comes from.

Waiting needs a little care. TestEnv gets idle(n, stepMs), which advances the looper clock with idleFor, and idle(n) in 20 ms steps. Probably await is built on that. Some tests need the plain "keep running the looper until this holds" behaviour, so the chat test imports await. In PeopleTest and FeedTest I switch the waits to awaitDue. Before I rely on it, I still need to check exactly how it differs from await in clock handling. The PeopleTest waits are for server replies and view updates: the Bob name on the person screen, Follow turning to Following, a list reaching one item, the edit screen finishing, and the add button going visible and then Pending. Any of those must still pass with the shared wait's limits and its final assertTrue.

Other edits follow. PeopleTest drops its imports of Looper, ToxManager, ByteString, Response, BooleanSupplier and the okhttp types, and its own HTTP field. It keeps name, which still calls call with command 111 and a MyInfoCommitReq, and keeps page, open and item, which are specific to it. FeedTest loses its HTTP field, hex and call, and switches to the shared helpers including tagged. The chat speak test drops its ApiSendReq, DataThrowable, BaseResCallBack, ResBean and Order imports, and TestEnv takes those on.

The shared call needs one device id. Picking one means I should check that no backend path or assertion depends on the value that either class used. call still asserts code 200 with the server's error message, so a failed request still names the reason. Row binding still creates the holder through the adapter with the item's view type. count still treats a missing adapter as zero, which the waits on empty lists depend on.

The tests pin this down simply: with no private copies left, PeopleTest, FeedTest and the speak test must keep passing against the backend replacement. That covers following and the fan list, comments, the signature edit, and the friend request going Pending with the alias saved. Because one client and one helper set now serve all of them, a later fix to request building or waiting lands once and shows up in every suite.